The generated binding classes call the ViewDataBinding base through unclear short names and an argument order unlike the standard data binding API: layout id or field count first, binding component last. They should use the library's usual named entry points with the component first, so they read and behave like standard data binding code.

Right now `ItemProductLatestDiscountBinding` calls `super(0, view, component)`, with the local field count first and the component last. Its static `bind(View)` calls `ViewDataBinding.X(2131559227, view, null)`. I am moving both to the standard order: component, then root view, then count or layout id. That means `super(component, view, 0)` and a named `bind(null, view, 2131559227)`. This probably goes with a renamed or reordered base class API. So every subclass has to move in the same step. That includes the `mapBindings` call sites and the `onFieldChange` override in the Impl classes.

Because the component is an Object and the count and id are ints, any call site I miss fails to compile rather than passing arguments in the wrong slots. The mapper read before binding stays as it is, the component passed from `bind` stays null, and the subclass's own constructor signature is unchanged. A test should bind an inflated layout and check that it returns the right subclass with its child views assigned.